The micro loader breaks on two kinds of input. A CPU type that has no micro code still ends up in the descriptor map. During upload, a page index that falls outside the address window makes the flash loop fail with the D error. Both cases should be handled quietly so that a valid upload goes through.

When MicroLoader reads a descriptor, it builds a MicroDescriptor from the stream and puts it in the map under md.getMicroCode() without any check. For a CPU type that has no micro code, that key is null, so a descriptor is stored that can't be looked up in any meaningful way. It's cleaner to leave it out. The map type might or might not reject null keys, but either way no descriptor should exist for that CPU type. In the upload loop, getFlashPage returns null for an index outside the address window. The next access to fp.data then throws, and the existing comment says this ends in the D error. The out-of-window pages are not an error. They just have nothing to send.

I could make getFlashPage return an empty page or clamp the index. But a null check at the call site, which advances k and continues, keeps the behaviour local. It also avoids sending empty frames and avoids waiting on the 0xB3 response. I have to increment k before the continue, or the while loop never ends. A test should cover a descriptor whose pages fall partly outside the window and confirm that only the in-window pages are sent. A second test should confirm that a CPU type without micro code adds no map entry. Any code that looks up the map by that CPU type probably needs a look to make sure it handles a missing entry.